The pet annual survey screen still fills `PetAnnualSurveyAddModel` through Java-style calls such as `setPetNo`, `setPhotoLeft` and `getPhotoQuarantine`. Other activities have moved to Kotlin property access on their models, and this screen needs to match. That keeps it readable and keeps it compiling now that the model exposes its fields as properties. Submission has to behave exactly as it does today: the same photo checks, the same toast messages, and the same ":::"-joined immunity-certificate ids.

Today `submit()` builds a `PetAnnualSurveyAddModel` and fills it with explicit setter calls. It sets `petNo` first. It refuses to go on when fewer than three pet photo entries exist. It then assigns `photoLeft`, `photoFront` and `photoRight` from indices 0, 1 and 2 of `lfiuPetPhoto`, and shows "请上传犬只照片" when a slot is missing. For the immunity certificate, it seeds `photoQuarantine` with an empty string and then appends each uploaded image id. Every id after the first is prefixed with ":::", and entries with a null `fullPath` are skipped.

I'm switching every one of these calls to property syntax, for example `model.petNo = petNo` and `model.photoQuarantine = "${model.photoQuarantine}:::${dto?.id}"`. The same conversion is going through other activities on their own models, so I'm doing the whole file mechanically rather than wrapping or renaming anything. There is one thing to watch. If the model's property is nullable and the empty-string seed were ever dropped, the string template would turn it into the literal "null". Keeping the `photoQuarantine = ""` assignment before the loop avoids that, exactly as the getter version does now.

The validation order, the index checks and the toast texts stay untouched. So does the rule that the id at index 0 is never prefixed, because the prefix still depends on `index != 0`. I still need to confirm that `PetAnnualSurveyAddModel` actually exposes `petNo`, `photoLeft`, `photoFront`, `photoRight` and `photoQuarantine` as properties with compatible types. A test should pin down the exact `photoQuarantine` string for one and for several images, including a skipped null-path entry at a non-zero index. It should also check that the three pet photo ids land in the correct fields.